The profile login forwarder still implements the old logindomain login repository and wraps its network data source. It should implement the app.remote3 coupon activation interfaces that the data source now uses, including their rule that a failed Firebase login may carry no error code.

Today ProfileLoginForwarder takes a MultiProfileLoginNetworkDataSource and implements MultiProfileLoginRepository. Its multiProfileFirebaseLogin returns Outcome<Boolean, AuthProto.FirebaseError.ErrorCode> straight from the delegate. MultiProfileLoginNetworkDataSourceImpl is moving to CouponActivationClient. The interfaces on that side name their methods multiProfileLogin and multiProfileFirebaseLogin, and both return a nullable error code. So the forwarder has to depend on CouponActivationClient and implement CouponActivationApi. I am not putting an adapter between the old and new interfaces, because that would keep the logindomain types alive for no reason.

The forwarder's signature has to widen to ErrorCode?. That matches CouponActivationApi, which warns that callers must handle a failure with no code. The class still only forwards: it does no retry, caching or mapping. The multiProfileLogin forwarder still needs a look to make sure its type matches the nullable VerificationCodeError code. A test should pin down a few things: a failure with a null code comes back unchanged, a success comes back unchanged, and token, offerId and code reach the delegate in that order.